The account editor test fills the starting balance by typing "10" straight into the balance field. The calculator dialog that users can open from the editor gets no coverage. The test should enter the balance through that calculator and confirm the value lands in the field.

Right now the test in AccountJobsTest opens the AccountEditFragment, sets edtName to "銀行", and writes "10" into edtBalance with setText before pressing OK and checking the duplicate-name alert. That skips the calculator entry path, so a break in how CalculatorDialogFragment passes its result back to the editor would go unnoticed. I want this same flow to click editor.btnCalc, go idle, and get the dialog with shown(editor, CalculatorDialogFragment.class). Then it presses "1" and "0" by finding those texts in the dialog's decor view, and confirms with ok(calc).

After that, the test should assert that edtBalance reads exactly "10". It has to be the same value as before so the duplicate-name assertion and the steps after it still behave the same. I am reusing the existing shown, withText and ok helpers from ChatScreenTestBase instead of adding new ones. One risk: withText might match a "1" or "0" somewhere else in the dialog, such as a display area, so I still need to check which button it returns.